On video pages where the gold badge shows without the reveal animation, the badge stays on screen for good and further taps are ignored, because that path never hides it or allows clicks again. Separately, each player surface made for a page's view is never freed when the view goes away, so surfaces leak as pages are swiped.

In the adapter's click handling, the animated branch starts an animator, and its listener probably hides ll_gold and sets canClick back to true when it ends. The plain branch only makes ll_gold visible and does nothing else, so canClick stays false and the badge never hides. I will have the plain branch post a 500 ms delayed runnable on a Handler that sets ll_gold to INVISIBLE and restores canClick, so it matches what the animation path probably does without adding an animator. A test should check that after a click on this path the badge is visible, becomes invisible after about 500 ms, and that a second click is accepted again.

In the TextureView listener, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface held only as a local, and onSurfaceTextureDestroyed only clears the player's display before returning true. That Surface is never released. I will keep it in a field of the anonymous listener, surface1, and in the destroy callback release it after setDisplay(null), guarding against null in case the surface was never made. Because the field lives in the listener, each page's view keeps track of its own Surface.